The retrieve-steps model classes report missing serialized fields and perform equality and null checks through app-local helper wrappers (AppHelpers, Preconditions). They should use the standard Kotlin and kotlinx.serialization runtime helpers directly. That keeps the models consistent with the rest of the serialization runtime and removes the dependency on the local wrappers.

The BooleanValue constructor used by the serializer checks bit 0 of the mask. When that bit is clear, it calls AppHelpers.throwMissingFields with the mask, the required mask 1 and BooleanValueSerializer.descriptor, then does throw null. The sibling models do the same thing. IntValue, StringValue, Validation (required mask 768) and RetrieveStepResponse (127) also call Preconditions.areEqual and checkNotNullParameter, and RetrieveStepResponse builds its child serializers from local wrapper types. I want every one of these calls to go to PluginExceptionsKt.throwMissingFieldException and to Intrinsics, and RetrieveStepResponse's child serializers to become KSerializer, StringSerializer and ArrayListSerializer. Doing only some of the classes would leave the package split across two helper families.

In BooleanValue only the import and the single call change. The arguments, the mask test and the trailing throw null stay as they are. The trailing throw null still matters: if the helper ever returns, construction still fails and the field is never assigned. A test should build BooleanValue with a mask that lacks bit 0 and expect a missing-field exception. A second test should build it with bit 0 set and check that the value is stored. The other constructors need the same pair of tests. I probably still need to check whether anything else in the project uses the local wrappers before I consider removing them.